The fragment base class now exposes its view model as a `viewModel` property instead of a `getViewModel()` method. Category list observer code that still calls `getViewModel()` on the mould fragment no longer compiles. The category list update and tab adapter submission must keep working.

CategoryListObserver receives the category list, places `companyList` ahead of `endingList` by appending at `companyList.size`, then clears and refills the fragment's `categoryList` through `getViewModel()`. It then sets up a horizontal LinearLayoutManager and a CommonAdapter on `recyclerClassify`, and submits that same list. MouldFragment now overrides a `viewModel` property backed by `mouldViewModel` instead of the `getViewModel()` function, so those three call sites fail to compile. The fix is to read `fragment.viewModel` at each one. I'm not adding a local helper that keeps the old name, because every other caller (the pager adapter, the page-change callback, the tab click listener, TabClassifyAdapter) is moving to the property the same way.

Behaviour should not change. The property getter returns the same `mouldViewModel` instance, so clear-then-addAll and `submitList` still act on the same list object. A test should check two things after an emission. First, `viewModel.categoryList` holds the company entries followed by the ending entries. Second, the adapter received that same list.